Other code expects the monster item binding to offer a status text, a monster layout, a hint view and an animation container, but LayoutMonsterItemBinding lacks these fields. Callers can't reach those views, so shared item-handling code can't work with this layout as it does with other item bindings.

Today LayoutMonsterItemBinding holds only the root FrameLayout plus monsterFrame, monsterContainer and monsterText, all set through the constructor. Callers that treat item bindings alike probably look for statusText, monsterLayout, hintView and animationContainer, of which only animationContainer is among the names other item bindings such as ItemHomeTodayHotTopicBinding and the virtual streamer bindings are gaining. I'll add these as public final fields and set them in the constructor by calling findViewById on rootView with the matching ids: animation_container, hint_view, monster_layout and status_text. I'm not adding constructor parameters because that would break every call that builds this binding, and looking the views up from rootView keeps construction unchanged.

The fields are marked @NonNull, but findViewById gives null when the layout has no view with that id. I still need to check that the monster item layout really has all four ids with types that match the fields: a TextView for status text, a FrameLayout for the animation container, and any View for the other two. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.